When the connection drops while an HTTP response body is being read, the JavaScript request promise never settles and the caller hangs. A body read that fails partway through should reject the request, the same way other network failures already do.

In OrcaHttpCallback.onResponse, I build the result map and then call response.body().bytes() so the body is copied before the response is closed. bytes() can throw an IOException if the socket goes away mid-body. OkHttp does not route an exception thrown from onResponse to onFailure. So right now that exception escapes the callback and neither the resolve nor the reject path runs.

I could let the IOException propagate and handle it somewhere higher up. There is nothing above this callback that would turn it into a rejection, though, so I'll catch it right around the bytes() call and pass it to our own onFailure(call, e). That reuses the existing rejection logic. After that I return at once, so the log line, the close and the resolve don't run on a half-built result. The response is still closed on that path, since bytes() closes the body even when it throws. For the test, I'll have a mock server disconnect during the body and assert that the promise's code is "error".